The launcher harness that drives the app through scripted steps can tap, type, press the keyboard action, stroke and so on, but it cannot press and hold. So nothing reached only by a long press can be walked through or checked: the pop-up menu on a message row (pin it to the top) and the delete action on a report. Issue 37 also covers saving a picture to the album, and the emulated media scanner never reports back. Scripts need a hold step that takes the same names as tap, so these flows can be driven and asserted like the rest.

Today doStep knows tap:, type:, ime:, stroke: and the other prefixes. tap() marks the view pressed, calls performClick and unmarks it. Nothing runs a long click. A row inside a list only gets its item long click when a real touch comes down through the list, not from a call on the row view itself. So calling performLongClick on the found view would often miss the menu I'm after. I'd rather send a real touch: an ACTION_DOWN at the centre of the view, in window coordinates from getLocationInWindow, dispatched on the root view. Then I let the main looper run for longer than ViewConfiguration.getLongPressTimeout(), using the timeout plus 100 ms, so the pending long-press check fires. Then an ACTION_UP at the same point. Whatever owns the touch decides what happens: the view's own long click, or a list's item long click. Lookup reuses find(), so hold:NAME accepts exactly what tap:NAME accepts. I add the step to the usage comment as well.

Edge cases: a view that isn't shown can't take a touch, so I throw "not holdable (hidden)" rather than dispatch into nothing. The touch lands on the view's centre, so if something else sits on top there, that view gets the touch instead. That's the same as a finger, and acceptable.

The same issue saves a picture to the album, which calls MediaScannerConnection.scanFile with a listener. Robolectric's shadow only records the paths and never calls back. I add a shadow that still records through the parent, then calls the listener on its own thread, as a device does. The listener gets each path with a content URI if the file exists, or null if it doesn't. I register it in the @Config shadows list next to ShadowMMKV and the others.

A test should log in and go to messages. Holding 李师傅 should list 置顶 in that step's output, and tapping it should work. Then go to the report centre, hold 电梯月检, and expect the [tv_delete] 删除 entry. Tapping it and confirming should send /bull-server/report/delete with query id=8. That checks the hold reaches the real long-click handlers, and the actions behind them.